On the favorites page, a favorite whose path contains a percent sign, such as a locker named "Bob's%20", is handed to the rename action in altered form because the browser decodes "%20" into a space. Renaming then targets a path that does not exist. The rename link should pass the exact stored path, while the visible listing still shows the name as written.

FavoriteServlet builds each rename link as an href of the form javascript:renameFavor('…'). It doubles backslashes, escapes single quotes, then HTML-escapes the result. That handles the JavaScript string and the HTML attribute. It misses one more layer: a javascript: href is a URL, so the browser percent-decodes it before running the script. Any "%xx" in favorpath is decoded, and a stray "%" may even break the link. The fix is to encode "%" as "%25" as a final step before escapeHtml. The browser's decoding then gives back the original text. This step does not interfere with the backslash or quote escapes, and "%25" has no characters that HTML escaping touches. I could move the call into an onclick handler to avoid URL decoding altogether, but that means reworking how the cell is built. One more replace is smaller and matches how the code already layers its escapes.

The link text uses escapeHtml(favorname) and needs no change. The test should create a locker named "Bob's%20" and check two things. The rename argument must read "Bob\&#39;s%2520". The displayed path must still show "Bob&#39;s%20", which confirms the visible text is not double-encoded.